Remove redundant casts across the Android activities. The security-contacts screen casts phone numbers to String before looking up contact names, and other activities cast values that are already typed. This is noise and triggers compiler/IDE warnings. Behaviour must stay exactly the same.

In the security-contacts activity, two places build a row map for each phone number. If ContactsData contains the number, the row gets the contact's name under "text_contacts". Otherwise it gets an empty string, so the row shows blank text instead of null. Both lookups cast the element to String before calling ContactsData.get. The element comes from phone_num or phoneNum, which are probably already String arrays, so the cast does nothing. The same kind of cast appears elsewhere: Bundle getters, typed map lookups in MyActivity, and the elements of the PublicDevice list in SmartEyesDeviceActivity.

I only drop the casts. Map.get takes an Object anyway, and the static type is already String. The containsKey guard and the empty-string fallback stay as they are. I keep the unchecked cast in the curtain activity for getSerializable, because that one does a real job. I also keep the 1000L multiplication, which stops int overflow. A test should show that a number with a known contact shows its name and an unknown one shows blank.